The debug-logging switch on WifiService is being renamed as part of a wider cleanup of the Wi-Fi link code, and this hotspot starter still refers to the old name. The build breaks until it is updated. The class should use the new switch so the project compiles again, while its debug logging during group start-up behaves exactly as it does today.

Today `startGroup` in HotspotStarter2 gates four sets of `LinkLog.logDebug` calls on `WifiService.DEBUG`: the "starting group" message, the wifi state after disabling wifi, the AP and wifi state inside the retry loop, and the "catch a exception" message. The same switch is being renamed in WifiService, probably as part of a broader rename that also touches GoStarter, WifiDirectJoinTask and WifiDirectStartTask. Those classes swap `WifiService.DEBUG` for `WifiService.enabled` too, alongside other renames such as the `P2pClient` package move and `store.setState` becoming `setError`. Because of that, this file no longer compiles.

I'm swapping each check for the new name directly. I'm not adding a local alias or moving the check into `LinkLog`, because that would leave two spellings of the same flag when the other classes are moving to the single new one. Nothing else in `startGroup` changes. The retry loop, the `ret` handling, the API 25 path in the catch block and the `StartResult` construction all stay as they are, and only the guard expressions differ. Any other references to the old name across the project still need a search so the build is clean. To test it, the file should compile. With the flag on, the same debug lines should appear during `startGroup`, and with it off none should. Start results should be unchanged.